When a mantis is thrown, its number of bounces depends on the throw direction. Throw types 2 and 0 always bounce twice. Types 1 and 3 use whatever bounce count was left from an earlier hit, so the knockback is inconsistent. Every throw direction should bounce twice.

In the case-2 hit handling, the mantis looks at which way the role faces and at which side it is on, outside a 30-pixel dead zone, and picks a throwType. Only the branches for types 2 and 0 assign throwCi = 2. Types 1 and 3 enter S_THROW with a stale throwCi. The throw routine, probably shared in style with the other enemies, decrements throwCi and only keeps bouncing while it stays above zero. So a leftover or initial value makes those throws end early or vary from hit to hit. The existing comment even describes this asymmetry without flagging it as a problem.

I set throwCi = 2 right beside throwType in the type 1 and type 3 branches. I do not reset it centrally in setState or the throw routine, because setting it at the point the throw is chosen matches how types 2 and 0 already do it. I also rewrite the comment. The dead-zone branch, which goes to S_BE_HIT, is left as it is. The same fix belongs in the mantis chieftain, spider, spider chieftain and worm chieftain, plus their stale comments. A test should check that all four throw types complete two bounces, even after an earlier throw has left throwCi at another value.